The advanced view settings dialog lists the wrong preferences. Its general section shows display and window options: frame rate, resolution, full screen, keep screen on, status bar and orientation. Its extra-options section shows a generic extra options entry. The dialog should instead offer the visual controls users expect here, such as randomizing layout and colour, reversing frequencies, spectrum zoom, tint values and a background choice. The projection view dialog needs the same fix.

The dialog builder fills a general settings section under the StringRes.general_settings header. When advancedOptions is above zero, it first adds frameRateItem and resolutionItem. It then always adds fitToScreenPref, followed by the full-screen, keep-screen-on, status-bar and orientation items. When advancedOptions is zero, it adds an extra options header with extraOptionsItem. The problem is which renderer preferences it picks, not how the dialog is built. So I keep the structure, the header strings, the advancedOptions conditions and the fitToScreenPref position. I swap in randomizeLayoutPref and randomizeColorPref for the advanced pair. The fixed group becomes reverseFreqPref, spectrumZoomPref, bottomTintValuePref and topTintValuePref, and backgroundPickerPref fills the extra slot.

The existing comment says the extra and advanced sections never appear together, and that rule still holds. ProjectionSettings builds its list almost the same way, so it gets the same swap, except it has no fitToScreenPref and no extra section. I still need to check that each new field exists on the renderer and has a createPreference(res) method. A test should check the order and contents of the items for advancedOptions equal to zero and above zero in both dialogs.